The banner ad failure listener is written against ad SDK classes with unclear short names (b_2, k_2, and a callback named o). It should use the public Google Mobile Ads listener API with readable names, while keeping its current behaviour. On a load failure it logs the error and empties the container.

BannerAdListener currently extends b_2 and overrides o(k_2). It logs "onAdFailedToLoad() errorCode:" with the error and calls container.removeAllViews(). The names are unreadable, and they tie this class to an SDK surface the rest of the ad code is leaving. RectAdListener, RectAd and InterstitialAd are moving to AdListener, AdRequest, AdView and LoadAdError. If the banner listener stays on b_2, the banner ad code probably no longer fits together once the view it is attached to becomes an AdView. So I switch the superclass to AdListener and override onAdFailedToLoad(LoadAdError). I rename the parameter to error but leave the log text unchanged, so existing log filters on "MyBannerAd" keep matching.

The @Override annotation matters here. If the signature does not match AdListener's, the compiler catches it instead of leaving a silently unused method. I still need to check where BannerAdListener is built, probably in BannerAd, so that the declared type there also changes to AdListener. A test should check that a failed load clears the container and that nothing else changes.